The word-exam and dictation tests check that the right audio is heard by looking at whichever media player was created last and asking whether it is still playing. That is fragile. Any other player the app creates in between breaks the check, and so does the host clock running past the end of the file. To avoid this the tests pretend the audio lasts a full minute, which is unrealistic. I want these checks to assert that the expected file actually got its own player and that it was started, and for dictation, that the sentence is played a second time when the user declines to finish. Durations should be realistic.

Today the test class keeps a list of every MediaPlayer the app creates, filled through ShadowMediaPlayer's create listener. The assertions read only the last entry through lastPlayer(). They compare its data source to the expected file and then call isPlaying(). For the word exam the words are registered as playable with a 60000 ms duration. For dictation the sentence is also registered with 60000 ms. The long durations are there so that isPlaying() still holds after Host.run has advanced the clock.

The weakness is that "last player" and "currently playing" both stand in for what we actually care about, which is that the app started playback of this particular file. If the app creates another player afterwards, for a click sound or a prefetch, lastPlayer() points at the wrong object. If the clock passes the file's end, the player moves to PLAYBACK_COMPLETED and isPlaying() is false, even though the sound was heard. The 60-second durations hide the second problem instead of fixing it. The dictation repeat check is also loose. After cancelling the finish dialog it only asserts that the last player is playing. It does not distinguish a fresh replay from the original player still running thanks to the inflated duration.

I'll replace lastPlayer() with a helper that filters the recorded players by data source. It compares DataSource.toDataSource(path) against each shadow's getDataSource() and returns the matching players in creation order. A second helper decides whether a player was started by reading the shadow state. It accepts STARTED, PAUSED or PLAYBACK_COMPLETED, because a player that reached any of those states must have gone through start(). The alternative is to keep isPlaying() and lengthen durations further, but that pins the test to clock details rather than behaviour. Checking only the data source of the last player would still be order-sensitive. Filtering by path and inspecting state answers the real question regardless of timing or of other players.

With that in place the durations can become plausible. I'll use 1000 ms for each word and 3000 ms for the dictation sentence. The dictation test runs the host for 3000 ms before asserting, so the sentence may well have completed by then. The state-based check tolerates that. For dictation, the cancel path should yield a second player for the same file, so I'll assert a count of 2 and that the second one was started. This pins down that the sentence really plays again. Whether the app reuses a player instead of creating a new one probably needs a look in DictationActivity. I expect a new one given how the first play works. If it reuses one, the count assertion will say so clearly.

Edge cases: a player in PREPARED or IDLE must not count as heard, and the state set excludes those. Counting exactly 1 player for the first word and for the first dictation play also pins down that the app does not create duplicate players for a single play, which lastPlayer() never checked.

The imports need EnumSet and ShadowMediaPlayer.State. Nothing outside this test class has to change. The remaining assertions on study_status and the question text stay as they are.